The URL request classes report task states and result codes to the queue manager as bare integers. The numbers 1, 2 and 3 are used for states, 0 through 3 for results, and 4 for the retry limit. The same numbers mean different things depending on where they appear. For example, 2 is "downloading" as a state but "cancelled" as a result, and 3 is "complete" as a state but "forbidden" as a result. This makes the code hard to read and easy to break. I want every caller to use one shared, named definition for these values, with no change in behaviour.

Right now the async POST task signals its progress by calling SetAsyncTaskState with literals. It passes 1 in onPreExecute, 2 at the start of doInBackground, and 3 in onPostExecute. It also sets iResult to literals: 0 on success, 1 on error, 2 on cancellation, and 3 when the server returns forbidden. The retry loop runs while iRetry is at most 4, and it gives up when iRetry equals 4. The meaning of each number lives only in scattered comments such as "Task state 2: downloading" and "iRetry runs from 0 to 4". The GET task and the synchronous JNIUrlGet and JNIUrlPost helpers repeat the same literals independently.

The underlying issue is that state codes and result codes overlap numerically but mean different things. Nothing stops someone from passing a result value where a state is expected. If someone changes the retry count in one class, the others will quietly diverge. The queue manager is the side that interprets these numbers, so it is the natural owner of their names.

I plan to define named constants on JNIUrlQueueManager and have every task reference them. The states are URL_STATE_PREEXECUTE, URL_STATE_DOINBACKGROUND and URL_STATE_POSTEXECUTE. The results are URL_RESULT_COMPLETED, URL_RESULT_ERROR, URL_RESULT_CANCELLED and URL_RESULT_FORBIDDEN. The retry limit is URL_RETRIES. One option would be a Java enum. However, these values cross the JNI boundary through ResultUrl and the state setter, and the native side probably expects plain ints, so int constants keep the wire format identical. Another option would be private constants in each class, but that would not stop the classes from drifting apart.

The values must match the current literals exactly: the states must be 1, 2 and 3, the results 0, 1, 2 and 3, and URL_RETRIES must be 4. The loop condition `iRetry <= URL_RETRIES` and the abort check `iRetry == URL_RETRIES` should both use the same constant, so the count of five attempts stays tied together. There is one subtle path to keep. When the loop exits because it sees cancellation after a wait, the result is reported as error (1), not cancelled (2). I will map that path to URL_RESULT_ERROR so it keeps its current value, and leave any decision about whether that is right for a separate change.

Other files need the same treatment. JNIUrlAsyncGet replaces its literals and its local uiMaxRetry of 4. It can also swap 200 and 403 for HttpStatus.SC_OK and SC_FORBIDDEN. The synchronous GET and POST helpers map their 0, 1 and 2 calls to ResultUrl onto the named results; their catch-all exception path currently reports 2, which maps to URL_RESULT_CANCELLED. The same naming pass applies to the parameter keys that JNICommon passes to MainApplication, such as "FacebookId" and "ServerUrl". Those need matching constants there. Any other readers of those keys still need checking.

A test should pin down the numeric value of each new constant against the old literals, and that a POST attempts five times before reporting error. It should also check that a forbidden response stops immediately with result 3, that cancellation after an attempt reports 2, and that the manager sees states 1, 2 and 3 in order. If the native side interprets these codes, a round-trip check through ResultUrl would confirm nothing shifted.